When the next prayer is Magrib or Ish'a, the home screen's hour label reads a raw column from the database cursor. The countdown uses a different hour value, so the displayed time can disagree with it. The displayed hour should match the time being counted down to.

In the countdown branch for Magrib, `cd` is computed from `MagribHr` and `MagribMin`, and the minute label uses `MagribMin`. The hour label, though, is set from `cursor.getInt(9)`. Ish'a has the same split: its minute label uses `IshaMin`, but its hour comes from `cursor.getInt(11)` rather than `IshHr`. The countdown and the minute label go through the variables, so the displayed hour can drift from them. That happens if the variables were adjusted after reading, or if the cursor is no longer on the expected row. I'll switch both hour labels to `MagribHr` and `IshHr`. That makes the label read from the same source as the arithmetic, and the labels no longer depend on the cursor's position.

I'll leave the surrounding display formatting alone. Prayer times are being centralised elsewhere as well: `Alarm.setArray` now forwards to `SetGet`'s shared list. So the other prayer branches probably deserve a look for the same cursor-versus-variable mismatch. A test should feed known times and check that, for Magrib and Ish'a, the shown hour equals the hour used to compute `cd`.